Tapping the inbox's new-message button does not take the user to the new message screen. The action resets the conversation list instead of leaving it. The button should emit the effect that the inbox screen uses to navigate away from the list, so that the new message screen opens. A test should guard this behaviour.

Right now `newConversation` on the InboxScreenViewModel companion returns `ResetConversations.INSTANCE`. So the button only resets the list and emits nothing that would move the user. Its doc comment also promises an analytics event and a navigation effect, and neither comes from that handler. I'm adding a dedicated `NewConversation` handler. It extends `InboxConversationsViewModel.InboxActionHandler`, and its `execute` calls `viewModel.launchWithBuilder(() -> NavigateBack.INSTANCE)`. The inbox screen passes `NavigateBack` to its onBack, and the nav host routes that to the new message screen. Reusing that path seems cleaner than inventing a new effect type. `newConversation` returns the new handler. I'm dropping the analytics claim from the comment, because nothing here records an event.

The test collects `model.flow` on an Unconfined scope so no emission is missed before dispatch. It dispatches `newConversation` and waits with `kit.await` until effects is non-empty. It then asserts the list is exactly `[NavigateBack]`, so a stray extra effect would fail it. It cancels the collector afterwards so the coroutine doesn't leak into later tests.